Across several files, `locator.ServiceLocator` is imported under made-up aliases such as `RetrofitClient`, `ServiceCache`, `ApiServiceCache` and `ServiceManager`, sometimes twice in one file. Readers take these for separate classes. Every call site should refer to the locator by its real name, with behaviour unchanged.

In `ShortVideoHelper`, the service locator is imported as `RetrofitClient`. The coroutine that checks today's speed-x2 video count calls `RetrofitClient.get().create(ShortVideoApi::class.java)`, so it reads as if a separate Retrofit wrapper were involved. Other view models import the same object twice under two names, one for the service map and one for the Retrofit instance. That makes a single cache look like two collaborators. Since every alias resolves to `locator.ServiceLocator`, I can replace each with a plain import and qualify the calls with `ServiceLocator`. Nothing changes at runtime, and no new class or wrapper is needed.

The aliases `ShortVideoApi`, `SpHelper` and `UserManager` point at different types, so I leave them alone here. Each file keeps whatever accessor it already calls: `get()`, `retrofit`, `retrofit()`, `getRetrofit()`, `services`, `getServiceMap()` or `getServices()`. The remaining files still need the same treatment. Compiling the whole project is the real check, because any caller still using an old alias will fail to build. Existing tests of the video-count threshold path should keep passing unchanged.